Two spots in Unit are harder to read than they need to be. The flagged-unit tick check carries a meaningless always-true condition, and the bit-31 case of the flag switch uses a raw negative literal. Both should read clearly, with behaviour unchanged.

In the flagged branch, the first test is `BitmapFont.extraCount > 0 && 0 == 0`. The second operand is constant true, so the condition reduces to `extraCount > 0`. Dropping the constant makes the code match its own comment: every tick of a flagged unit calls `GameCanvas.addFlag(65536)` while `extraCount` is positive. The following else-if also has a constant operand, `0 != 0`, which makes it unreachable. I leave it untouched here because changing it is a separate question that still needs a look, and this pass is only about readability.

In the flag-dispatch loop, the case for bit 31 is written as `-2147483648`. `Integer.MIN_VALUE` is the same int value, so the switch matches exactly the same flag. The named constant states the intent better, and I reword the comment to fit it. Since both edits are behaviour-preserving, a test should pin down two things. A flagged unit with positive `extraCount` still gets `addFlag(65536)` on each tick. A unit with bit 31 set and `state == 0` still calls `chooseFrame(2)`.